ZoneMaskInfo no longer builds against the ksoap2 library the app now links. That build exposes the PropertyInfo fields, type constants, the SoapObject property accessor and the SoapPrimitive null placeholder under short names. Our class still uses the long ones, so zone mask data cannot be serialized or read back. The five properties must keep their order, names and types: ZoneID, ZoneDescription, MaskStatus, PartitionID, MaskDisabled. The element namespace for them also has to move to the one the service now expects. Otherwise requests and responses will not match.

Today ZoneMaskInfo implements the ksoap2 serialization contract. getProperty returns the five fields by index, and a null ZoneDescription is replaced by SoapPrimitive.NullSkip. getPropertyInfo fills info.type, info.name and info.namespace for indexes 0 to 4 and leaves info untouched for anything else. The constructor from a SoapObject walks getPropertyCount entries and calls getPropertyInfo(i) for each. loadProperty reads propertyInfo.value and branches on propertyInfo.name. All of these member names belong to the library, not to this class.

The cause is the library itself. The ksoap2 build we compile against names those members differently. On PropertyInfo, the value is l, the name is i, the namespace is j and the type is m. The type constants are q for strings, r for integers, s for longs and t for booleans. SoapObject's per-index accessor is g, and the null placeholder on SoapPrimitive is l. Why the names look like this is unclear to me, but they are what compiles. Note that SoapPrimitive.l and PropertyInfo's l field are unrelated members on different classes, so I need to be careful when substituting. getPropertyCount keeps its name, so the loop bounds stay as they are.

I could write a small adapter that restores readable names over the library. I'm not doing that, because the sibling classes are being moved the same way. ZoneList, UserNameInfo and GPSDeviceGeoFenceData all switch to the short names directly. Keeping ZoneMaskInfo in the same shape means one pattern across all the generated-style serializers, and no extra indirection in hot parsing loops.

The types must map exactly as before. ZoneID is long, so it becomes s. ZoneDescription is a string, so q. MaskStatus and PartitionID are integers, so r. MaskDisabled is boolean, so t. Getting one of these wrong would compile but quietly mis-serialize a field.

The namespace string for all five properties changes to the service's current one. I'll change all five together so they cannot drift apart within this class. ZoneList still carries the old namespace string, so whether that is intended still needs a look. The other classes each use their own value.

Behaviour that should not move:
- An index outside 0 to 4 still leaves info untouched.
- loadProperty's boolean result is still ignored, so unknown element names are skipped and a repeated name overwrites the earlier value.
- A null property value still keeps the previous field value.
- A null ZoneDescription is still sent as the library's skip placeholder rather than as null.

The branches of loadProperty that I only touch through the name check are ZoneID, ZoneDescription, MaskStatus, PartitionID and MaskDisabled. Their inner parsing of SoapPrimitive text must still resolve against the new library. I'll confirm that each of those branches compiles rather than assume it.

A test should do three things. First, call getPropertyInfo for each index 0 to 4 and assert the name, type constant and namespace. It should also check that index 5 leaves a fresh info unchanged. Second, build a SoapObject carrying all five elements as primitives, construct ZoneMaskInfo from it, and check the parsed values. That response should include an unknown element and a duplicated MaskStatus, to pin the skip and overwrite behaviour. Third, assert that getProperty(1) returns the SoapPrimitive placeholder when ZoneDescription is null.